When a gateway payment fails or is cancelled, the coupon held for that trade is released only after the caller has already been told about the error. A caller that reacts to the error right away, for example by retrying the payment with the same coupon or refreshing its coupon list, can still see the coupon as held. Every failure and cancel path in the gateway payment flow should free the held coupon before the error is reported, so that whatever the caller does in response starts from a state where the coupon is available again.

Right now every failure branch in this payment flow reports first and cleans up second. It calls onPayError, sometimes also onPayEnd, and only then calls releaseCoupon with the trade number. This order holds in several places: when no foreground activity exists, when startNativePay finds no usable PayHandler for the selected provider, in each branch of the result receiver for resultCode 0, resultCode 1 carrying 3021, resultCode 4, and the catch-all else, when the pay type is unsupported, and in the Throwable consumer of the order request.

The trouble is that onPayError is where the caller hears about the failure. Its listener probably runs synchronously and may act at once: start a new attempt with the same coupon, reload coupon state, or close the screen. Any of these happens while the coupon for the old trade is still held, because releaseCoupon has not run yet. onPayEnd may also tear down state that the caller relies on afterwards. So the release has to happen before either notification.

The fix I want is to move releaseCoupon ahead of onPayError, and ahead of onPayEnd where that is also called, in every one of these branches, keeping the same trade number argument each branch already passes: couponId in startNativePay, result.outTradeNo in the receiver, orderParam.getTradeNo() elsewhere. I considered putting the release inside onPayError itself, which would look tidier. But not every error path has a trade number at hand in the same way, and the success path must never release. Moving one call per branch keeps the change local and leaves the error codes and messages exactly as they are. The logging in startNativePay can stay after the error call, since it has no effect on state.

Some points still need a look. If releaseCoupon is asynchronous, for example a network request, then this reordering only makes the request start before the notification. It does not promise the server has freed the coupon by the time the listener runs. I need to check its implementation and decide whether that is good enough. I also need to confirm that releaseCoupon does not depend on anything that onPayError sets up, since it will now run first. Other pay implementations that follow the same pattern probably deserve the same ordering, so I should look at them too.

A test should drive each failure branch with a fake coupon releaser and a fake result listener, and assert that the release for the right trade number has already been recorded when the error callback fires, and before onPayEnd where it is called. It should also assert that the success path, including resultCode 1 with a code other than 3021, does not release the coupon.